The patch-dispatch preamble at the top of many methods in our base fragment, dialog fragment, activity and service classes stores the proxy's return value in local variables named after the proxy call that produced them. The names vary: `apply`, `applyOneRefs`, `applyThreeRefs`, `applyObjectIntObject`. Each name echoes the call it came from rather than saying what the value is. This makes the repeated guard harder to read and to compare from one method to the next. I want these locals to have one consistent, descriptive name everywhere the pattern appears. Behaviour must stay exactly as it is today.

Today each guarded method in BaseKSFragment calls PatchProxy.apply, applyOneRefs or applyThreeRefs. It compares the returned Object against PatchProxyResult.class and returns the cast value if it differs. Otherwise it falls through to the real body. Examples of that body are lifecycleSubject.hide(), RxLifecycleAndroid.bindFragment, RxLifecycle.bindUntilEvent, mBackPressDelete.onBackPressed() and the inflater logic in onCreateView. The logic is fine. The trouble is only the local variable names. Each one repeats the helper method's name, and since the helper varies, a reader sees `apply` in one method and `applyThreeRefs` in the next for the same idea. The name also shadows the verb visually: `apply != PatchProxyResult.class` reads oddly.

I'll rename every such local to `result`. It states what the value is: the proxy's result, or the sentinel class when there is no override. One name for every helper variant makes the guards line up identically across methods and classes. I considered naming it after the return type, for example `view` or `transformer`. But the value is an untyped Object that may be the sentinel, and a type-specific name would suggest it is already cast. `result` is neutral and fits all cases.

Edge cases are limited because this is a pure rename inside method bodies. I need to check that no method already has a parameter or another local called `result`, where the rename would collide or shadow. In the BaseKSFragment methods touched, the parameters are layoutInflater, viewGroup, bundle and fragmentEvent, so there is no clash. The casts stay the same: Observable, LifecycleTransformer, Boolean via booleanValue(), and View. So do the string IDs "2", "3", "4", "7" and "17" and the existing comments about back-press consumption and the external inflater. Those IDs must not be touched, since they key the patch dispatch.

The same pattern lives in BaseKSDialogFragment (lifecycle, bindToLifecycle, onCreateDialog, onCreateView, onKey with applyObjectIntObject), BaseKSFragmentActivity (bindToLifecycle, lifecycle, bindUntilEvent) and KRNServiceManager. In KRNServiceManager the array form of PatchProxy.apply sits inside an isSupport check, and one method casts through Number for an int. Other files using the pattern should probably get the same treatment so the naming is uniform. I'll search the project for each helper variant to catch them.

No new test is strictly required. The existing tests should keep passing, and compilation is the main check. If I add anything, it should pin down that, with no patch installed, lifecycle() still emits the subject's events, bindUntilEvent still completes on the given event, and onBackPressed still returns the delegate's answer. A test with a stubbed proxy returning a value should confirm that value is still returned unchanged.